The network source's income call is named `getgetIncomes`, a doubled prefix that reads like a typo. Nearby repository and task APIs also use vague parameter names such as `info`, `fixContent`, `fixType` and `function`. Rename them so the names say what they carry.

`MineNetworkSource.getgetIncomes` posts to "api/getIncomes". It checks the HTTP status and then the statusCode inside the BaseResult. The doubled "get" is just noise, and the KDoc on `queryUserInfo` repeats the misspelling when it points back to it. I'll rename the function to `getIncomes` and fix that KDoc reference. The only caller in view is `MineRepositoryImpl`, which builds `QueryIncomes` from page and pageSize. Other callers probably don't exist, but a project-wide search should confirm it. Since this is Kotlin, any caller I miss fails at compile time. The behaviour doesn't change: same endpoint, same success and failure rules.

While I'm in this area, I'll also rename parameters that hide their meaning. `setUserInfo(name, info)` actually passes a wallet address, so `info` becomes `walletAddress` in both the interface and the impl. In `uploadFixTask`, `fixContent`/`fixType`/`function` become `hexagonId`/`taskNum`/`uploadSuccess`, which match the `UploadTaskRequest` fields. Any callers that use named arguments need a check. No new tests are needed beyond making sure existing ones compile and still pass.